Several fragments that load data from the API hold the parsed result in local variables with vague names like tmpList, result1, dbNotice or a bare i. This makes the callbacks harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the daily income fragment, the success handler does several things. It sets canLoadMore to whether the current page number is below the total page count. It parses the page's data into a list called tmpList. It clears incomeList unless this is a load-more. Then it appends tmpList if it is not null. The name tmpList says nothing about what the list holds, which is one page of EveryDayIncome rows, so pageIncomes reads better. The same cleanup applies elsewhere: result1 becomes typeMapList, dbNotice becomes loadedNotice, and the onError parameter i becomes errcode. These are plain local renames, not a refactor that pulls the parse-and-merge into a helper. A helper would change the structure in a change meant to be read safely.

The edge cases stay as they are. The null check before addAll is kept, the clear still happens only on refresh, and the adapter is still attached when a page is empty. Every use of each renamed variable has to be updated, or the code will not compile. There is no new behaviour to test. Existing paging and refresh behaviour should stay the same, so a build and a quick check of load-more is enough.